Turning grid mode on for a product list that is already on screen does not reliably switch its rows to the grid layout. Rows can keep the list layout until the list is rebuilt. Toggling grid on the shown list should recreate its product and placeholder rows in the grid layout right away.

Today `getItemViewType` returns 0 for a `ProductItem` and -2 for a `PlaceholderItem` whether or not `grid` is set. `onCreateViewHolder` reads `grid` only when it inflates a holder. `setGrid` calls `notifyDataSetChanged`, but the view type does not change, so RecyclerView is free to reuse holders of that type that were inflated with the old layout. The tests hid this by binding a fresh list through `showList` after `setGrid(true)`. I could clear the recycled pool or swap the adapter from the outside. Giving grid products and grid placeholders their own view types is simpler and lives inside the adapter: the types become 1 and -3, and `onCreateViewHolder` accepts both values of each pair. The `useSimpleCardLayout` override still applies to both product types, and the other item types stay as they are.

The tests should pin this down on the list that is already showing. In `ProductListsTest`, I flip grid on that list and relayout it. Then I assert that `holderAt(2)` (and `holderAt(3)` in the loading case) is a `ProductRowHolder`, and that a click still reports the right item and position. The exhibitor test should also switch grid on its shown list instead of building a new one with `MultiSpanLayoutManager`. Its span assertions rely on `list.layoutManager` being a `GridLayoutManager`, so I still need to check which layout manager that list is created with.